When an animation's images are loaded from an asset folder, they are resized by a density ratio, not to the size the animation declares for each image asset. As a result they can end up at a size the animation does not expect. The loading loop also reads the composition's images through fields such as `src`, `bitmap`, `density` and `targetDensity`, which probably do not match the image asset objects the composition returns. Asset-loaded images should come out at exactly the declared width and height. Images embedded as base64 data URLs should keep their decoded size.

Today the coroutine body walks `animationComposition.getImages().values()` as `LabeledImage` objects and reads their public fields. For each image with no bitmap, it first tries a `data:` URL containing `base64,`. It decodes everything after the first comma with `inScaled` true and `inDensity` 160. If that fails or does not apply and an asset folder was given, it opens the folder name joined directly with `src` from the assets. That bitmap then goes through `IdentityMatrix.scaleBitmap(bitmap, image.density, image.targetDensity)`. The helper returns the bitmap unchanged when the densities are equal or either is not positive. Otherwise it multiplies both dimensions by the density ratio.

The problem is that the composition's image map probably holds Lottie image assets. Those carry a file name, a bitmap slot and a declared width and height, not a pair of densities. Scaling by density only gives the size the animation lays out by coincidence. I want the loop to use `LottieImageAsset` through its accessors: `getFileName`, `getBitmap`/`setBitmap`, `getWidth` and `getHeight`. I also want `scaleBitmap` to take a target width and height. I could keep the density signature and derive a ratio from the asset dimensions, but that is roundabout and still rounds. Passing the size directly states the intent. The helper returns the same bitmap when it already has that size, and otherwise calls `createScaledBitmap` to that size.

The data-URL branch keeps its decode options and is not rescaled, so those bitmaps keep their decoded size. Malformed base64 is still only reported and leaves the bitmap null, so the asset fallback can run. The old helper guarded against non-positive densities. The new one has no guard for a zero or negative width or height, and `createScaledBitmap` would reject that. Whether such assets can occur still needs a look. Since `scaleBitmap` changes meaning, every other caller of it needs checking too. An old call passing densities would still compile but would now produce the wrong size.

A test should pin down four things:
- An asset image whose decoded size differs from the declared width and height comes back at exactly that size.
- A bitmap already at the declared size is returned as the same instance.
- A valid base64 data URL keeps its decoded dimensions.
- A malformed data URL with an asset folder set still falls through to the asset load.